This vehicle-subsidies detail screen, like several sibling activities, leans on a catch-all activity helper for unrelated jobs: adjusting the base context for locale, preparing the window before creation, and building lazy values. That hides what each screen actually does and ties every activity to one opaque utility. Each screen should state its own window setup plainly, with content drawn edge to edge under the system bars and insets handled explicitly. Language, tab pages and layout must behave exactly as before.

Right now `attachBaseContext` calls `ActivityHelper.attachLocale(this, newBase)` before delegating to super. `onCreate` calls `ActivityHelper.applyTheme(this)` before `super.onCreate`. The two tab fragments are built with `ActivityHelper.lazy(new VehicleFragmentFactory(vehicle, 0 or 1))`. Just after `super.onCreate` the screen already applies app-bar insets through `ViewInsetsHelper.applyAppBarInsets` and then works with the root layout. So it already expects to draw behind the system bars, but the step that makes that happen is buried inside the helper.

I'll make that step explicit with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, called before `super.onCreate` where the helper call was. The window exists by then, and the inset handling that follows stays in place. The inset helper moves to its own package, so the import changes but the calls don't. For the fragments I'll use `kotlin.LazyKt.lazy` directly. The null guards and the page indexes 0 (data) and 1 (transaction) stay as they are, so each fragment is still created once per field. I'm dropping the locale call and leaving `attachBaseContext` as a plain pass-through. Before relying on that I still need to check that locale is applied somewhere else, probably in the base activity. Otherwise the screen could come up in the wrong language.

The sibling activities get the same treatment. That includes the driver form, camera guide, preview and the Evribex screens; the camera guide's action-bar type and the back-press callback in the preview and Evribex screens also need correct imports. Tests should check three things: the app bar clears the status bar, the content clears the navigation bar, and both tabs open the right fragment. A language-switch check should confirm the text still follows the chosen locale.